Several teacher test classes each carry their own copy of the steps that open lesson 1.1 from a course's teaching units, and the copies have already drifted apart. The question-writing tests should open the lesson the same way the other lesson tests do, so a change in that navigation only needs fixing once.

Right now `QuestionWritingTest` has its own package-private `lesson()`. It opens the course and clicks `ig_conclusion` to reach `TeachingUnitActivity`. It waits for "1.1 正数和负数", clicks that row's `iv_img1`, and then waits only until "随堂检测" appears in the `WeikeActivity` list. `LessonItemTest` has a near-identical copy that also waits for "相关资料" and calls `show(a)`. Both extend `TeacherCourseTest`, so the natural home is a protected `lesson()` there. I'm taking the stricter `LessonItemTest` version as the shared one. `QuestionWritingTest` then drops its copy and its `TeachingUnitActivity` import, and its tests inherit the helper.

The edge case is that `QuestionWritingTest` now also waits for "相关资料" and shows the activity. That should hold if lesson 1.1 always lists a materials item, which is probably true given `LessonItemTest` relies on it, but I still need to confirm it. The check afterwards is simple: every test in `QuestionWritingTest` still passes through the shared helper, including the single-choice question written from the lesson's test group.